Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one creates a BackendServer on port 0, starts it, points the "api.baseUrl" system property at it, and stops it afterwards. This boilerplate is copied into UserInfoActivityTest, MineTemporaryFragmentTest, MineServicesTest, the commodity and home tests and others. It is easy to get subtly wrong, and any change to how the backend is wired means editing every class. I want the backend lifecycle defined once and reused by all these tests. The tests still need direct access to the running server to read SMS codes, feedbacks and messages, and to stop it.

Right now each test class keeps a private BackendServer field. A @Before method constructs it with port 0, starts it and sets System property "api.baseUrl" to server.baseUrl(). An @After method calls server.stop(). The tests then pass the server into helpers such as MineSession.openMineTab(server, phone), or query it directly through lastSmsCode, feedbacks() and leaveMessages(). In UserInfoActivityTest the server is used to pull the SMS code for the old phone and the new phone during the change-phone flow.

The duplication is the problem. A JUnit rule is the natural way to own a resource whose lifetime matches a test. It starts before each test, including before any @Before in the class. It also tears down even when the test fails. A shared abstract base class would work too, but it forces inheritance on every test and competes with any other base classes. A rule composes better. So I will put a BackendRule in com.torrotec.android that exposes the running server as a public `server` field. Each class then declares `@Rule public final BackendRule backend`, and call sites read backend.server.

Ordering needs care in MineServicesTest. It still has a @Before that opens the mine tab. That relies on the rule having started the server and set the base URL first. JUnit 4 runs rules around @Before methods, so this should hold. HomeFragmentTest stops the server mid-test to force the error page. The rule's teardown will then call stop on an already stopped server, so I need to check that BackendServer.stop tolerates being called twice. Helpers such as MineSession.openMineTab now receive the rule rather than the server, so their signatures must change to accept BackendRule. GoodsSession probably needs the same change.

For verification, the existing tests are the check. The change-phone flow must still find SMS codes for both numbers. Feedback and leave-message submissions must still reach backend.server. The no-backend error page must still show after stopping it. Any class I miss will fail to compile once the old imports go, which helps catch stragglers.